The workout edit screen's fragment uses local and parameter names that read badly: all-lowercase run-together words like workoutdataexception, menuinflater, layoutinflater, viewgroup, and a meaningless viewgroup1 for the inflated layout. Some other fragments in the app are being tidied the same way, and this one should match them. The names should follow ordinary camelCase and say what each thing is: the inflater, the container, the root view that is returned, and each of the three settings sub-fragments. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment loads the workout by id in its create path. It catches WorkoutDataException into a variable called workoutdataexception, shows the message as a long Toast, and closes the DAO helper. onCreateOptionsMenu takes a MenuInflater named menuinflater and passes it to super. onCreateView takes layoutinflater, viewgroup and bundle. On tablets it inflates one layout into viewgroup1, and on phones it inflates another. If the workout is non-null, a phone gets a ViewPager with a SettingsPagerAdapter and a TabLayout with titled tabs. A tablet gets three child fragments put into three containers and three panel titles set from the same string array. Either way it returns viewgroup1.

Nothing is broken. The names are just hard to read. They look like a lowercased type name with no word breaks, and viewgroup1 says nothing about its role. Other fragments are getting the same cleanup. ScheduleFragment's onCreateView and onCreateOptionsMenu take inflater, container and menuInflater. DemoFragment and AboutHiitFragment call the inflated view root. I want this file to use the same words so a reader moving between fragments sees the same names in the same places.

So I'll rename the catch variable to e, which is the usual short name for an exception used once. menuinflater becomes menuInflater, to match how ScheduleFragment now reads. layoutinflater and viewgroup become inflater and container, which match the framework's own meaning for these parameters. viewgroup1 becomes root, which is what it is: the top of the inflated hierarchy that gets returned. The three tablet-branch locals get camelCase: workoutSettingsFragment, dayScheduleFragment, settingsFragment. I considered renaming bundle to savedInstanceState. ScheduleFragment keeps bundle, though, so I'll leave it alone for consistency. I also won't restructure the nested if without braces in onCreateView. That would change shape rather than names, and it's outside a pure rename.

The edge cases are about not changing behaviour by accident. Every use of viewgroup1 has to move to root, including the findViewById calls in both branches and the return. A missed one would fail to compile, which is a reasonable safety net. The container still has to go to inflate with attachToRoot false in both branches. When the workout is null, the bare layout is still returned without extra setup. I need to make sure no field or inherited member named root, inflater, container or e already exists in a way that the new locals would shadow confusingly. That still needs a quick look through the class and BaseFragment. Since these are parameters and locals, any shadowing would only affect reads inside the method, and none of the bodies refer to such fields.

Nothing outside this file depends on parameter or local names. The overrides keep their signatures, since only parameter names change. No callers need updating. The other fragments getting the same treatment are separate edits that don't interact with this one.

Since behaviour is meant to be identical, no new test is really needed. Existing checks should still pass. If there's UI coverage for this screen, the useful things to pin down are these. On a phone-sized configuration, the pager and tab layout appear with titles from the string array at indices 0 and 1. On a tablet configuration, the three panels hold their fragments and show titles at indices 0 through 2. The menu item label depends on edit versus create mode. A failed load shows the exception's message as a Toast. A clean compile is the main proof that every renamed use was caught.